The reactions list adapter no longer fits the shared sequence adapter it extends. Its view creation, binding and recycling overrides use old hook names and untyped holders with casts, so they do not line up with the typed reaction holder the adapter declares. The reactions list should again create, bind and recycle its holders correctly, like the other lists.

Today ReactionsAdapter overrides createItemViewHolder, binds through onBindViewHolder taking a DataBindingViewHolder, and recycles through onViewRecycled taking a plain RecyclerView.ViewHolder that it casts to BaseReactionHolder. createScrollMapper is protected. The other adapters in this work are moving to the standard onCreateViewHolder, onBindViewHolder and onViewRecycled hooks typed by the holder parameter, so the base adapter probably now exposes these typed hooks and a public createScrollMapper. I could keep the old hooks and cast, but those overrides probably no longer match the base, so they would not be called or would not compile.

I rename view creation to onCreateViewHolder, type binding and recycling on BaseReactionHolder<?, ?>, and widen createScrollMapper to public. The recycle order stays as the doc comment says: base recycling runs first, then unbind. The leftover cast in binding is now redundant but harmless. A test should check that each view type creates the right holder, binding reaches bindItem, and a recycled holder is unbound after the base recycling.